The attention screen crashes when it is opened with an empty attention list. It indexes the first entry without checking the list has any entries. An empty list is a valid input and should leave the list blank, the same as when no list is passed.

Right now the setup code in MeetMyAttention checks only that myAttentions is not null. It then calls myAttentions.get(0).getUser_attentions(). The comment there says the list is expected to be non-empty whenever it is passed, but nothing enforces that. A caller that hands over an empty list hits an index-out-of-bounds failure as soon as the activity starts. An empty list should behave like a missing one: userAttentions is never filled, so the later adapter step, which the comments say only attaches an adapter when there is at least one attention, leaves the list view without one.

The smallest fix is to add an emptiness check to the existing null guard. That keeps the one branch and the same null case. Making every caller promise a non-empty list would be weaker, because the activity cannot trust its extras. I'll also correct the comment so it no longer claims non-emptiness. A test should open the screen with an empty list and with a null list and confirm there is no crash and no adapter. It should also confirm that a non-empty list still shows the first entry's user attentions.